The saved-filter cards no longer build or show the right text. They read each subscription's description items from `filter`, but the subscription-with-description model now carries them under `description`. The cards should list the filter's description items again, matching the saved filters list.

In `SavedFilterCardsAdapter`, binding a card sets the title from the subscription's `name`. It then reads the description items from `solveLiaSubscriptionWithDescription.filter.descriptions`. It takes at most five of them with `e0(descriptions, 5)` and sums up the rest in a highlighted "more" label. The `SolveLiaSubscriptionWithDescription` model has been reshaped. The description list now sits under `description.descriptions`, and the subscribed flag is now `isSubscribed`. Because of that, the old `filter` path no longer points at the description items.

The smallest fix is to read from `description.descriptions` and leave the take-five and "more" logic alone. I don't want to add a compatibility accessor on the model, because that would hide the new shape. `SavedFiltersAdapter` needs the same rename, plus `subscribed` becoming `isSubscribed` for its switch. Other users of the model probably need a check too. A test should bind a card with more than five items and check that five are listed and the rest are summed up. It should also cover five or fewer items.